The WeiXin integration code is cluttered with one-use temporaries and manual boxing, for example in the signature comparison helper, the MD5 helper and the URL host/port comparison. This makes small utilities harder to read than they need to be. They should be tidied into direct expressions with exactly the same results, so later work on this module is easier to review.

In WeiXinUtils several helpers take detours that add nothing. checkSbCompact stores MD5("weixin" + secret) in sb1 before the comparison. MD5 copies the UTF-8 bytes into bt and the hex string into strDes only to pass or return them once. The host/port check wraps both getPort() results in Integer.valueOf by hand. I plan to inline each of these. For the port comparison, passing the ints straight to ComparatorUtils.equals probably autoboxes them the same way, so equality is unchanged. The one subtle point is ordering in checkSbCompact. The secret digest is now computed only when the id comparison fails, because of short-circuiting. MD5 has no side effects and concatenating a null secret does not throw, so the boolean result is the same.

I am making the same kind of cleanup in WeiXinDebuggerAction's test-message content and in the reportServer parameter handling of WeiXinManagementSaveReportServer. Existing tests should keep passing. A worthwhile check is that MD5 still returns the same hex digest for a known input, and that the URL comparison still treats a default port (-1) on both sides as equal.